The bottom bar on the main screen does nothing useful today: it has no tabs, so people cannot move between the home, news, chat list and notification pages from it. The bar should show those four tabs in that order. The selected tab should be drawn blue and the others grey. Tapping a tab should select it and bring up the matching page. This is the main way around the app's main screen, and a regression test should keep it working.

In MainFragment, the bottomNavigationView already gets BottomMenuSelectionHandler as its item-selected listener, and the ViewPager2 adapter serves its pages. But nothing ever gives the bar its menus. The bar probably draws no tabs at all, so there is nothing to tap and the handler never fires. The fix belongs in MainFragment, next to the listener. There I assign a menu list of homeTab, newsTab, chatListTab and notificationTab, each paired with its tab icon. I use color_2e6cb7 for the selected state and color_979797 for the unselected one. BottomNavigationComposableView sits in a shared base package, so it is the wrong place for app-specific ids and drawables. The fragment knows which ids BottomMenuSelectionHandler handles, so it should own the list.

The order matters. The handler probably maps each tab id to a pager position, and the menu order should match the page order. Otherwise the highlighted tab and the visible page drift apart. I still need to check that the four ids are exactly the ones the handler switches on.

The test lives in MainScreenJobTest. It signs up through the app, sets up MainActivity, and settles. It then checks that the bar's menu ids come in the expected order. Next it taps the second tab with a real ACTION_DOWN and ACTION_UP pair, not a direct selection call. The tap lands at x = width × 1.5 / 4 and half the height, which assumes four equal cells. Going through touch covers the composable's hit-testing and the listener wiring together. After settling, it asserts that getSelectedItemId is newsTab and that viewPager2's currentItem is 1. I'll also widen the class comment so it mentions the bottom bar.